In the question-picker panel fragment, two names say nothing about what they hold. The field `strTemp1` is an int: the zero-based index of the question the user came from, parsed from the "laka" argument. Yet its name suggests a temporary string. The method `fun()` keeps the title strips pinned as the main list scrolls, and its name gives no hint of that.

Readers have to trace the code to learn what each one does. Please give both names that describe their purpose, in the project's pinyin naming style. Update every comment and test note that mentions them so nothing refers to a stale name. Behaviour must not change.

Right now the fragment keeps an int field `strTemp1`. It is filled by `Integer.parseInt(bundle.getString("laka"))`, which is the zero-based index into btn1 of the question the user arrived from. That index seeds `myJ` in the loop that walks the grids, subtracting each grid's button count until the index lands inside one. The private method `fun()` is called from the scroll listener on `myscrollView1` once `topicBarHeight` is known, and it moves the sticky strips so the title stays pinned. Neither name says any of this. The "str" prefix on an int is actively misleading, and "fun" is opaque.

I'm choosing pinyin names because the surrounding code already speaks that way (LianXiMoShi, textviewBiaoTiZhiDing1). So `diJiTi` ("which question number") replaces `strTemp1`, and `biaoTiZhiDing` ("pin the title") replaces `fun`. I considered a wider cleanup, such as renaming `myI`/`myJ` or the "laka" key, but "laka" is the argument contract with whatever creates the fragment, so changing it would ripple outward. I'll keep this strictly to the two identifiers and leave the Chinese inline comments alone.

The rename has to reach more than this file. The touch-blocking comment on `stayLayout1` names the method, and the worked example in the grid loop comment names the field ("with strTemp1 = 150…"). MyScrollView's `onScrollChanged` comment says the pinned strips are scrolled by `fun()`. SelectPicPopupWindow2nouse has its own private `fun()` with the same role, called from its scroll listener and mentioned in its onPreDraw comment. I'll rename that one too, so both panel forms share one vocabulary, along with the note in LianXiMoShiTest that says its delayed scroll runs `fun()`. `fun` is private in both fragments, so no outside caller should break. I'll still search the project for any other stray reference, reflection use or string mention before finishing. Where a renamed comment gets too long, I'll wrap it.

Nothing about runtime behaviour should move, so the existing LianXiMoShiTest cases should pass unchanged. Those include the stayLayout2 scroll-offset assertion and the test that the other panel form adds and hides its strip when scrolled. A useful check is still that opening with a given "laka" value selects the same btn1 button as before, and that scrolling still drives the strips to the same scrollY values.